The cache-size and clear-cache logic in the settings presenter only works with the full system-settings screen, so other screens or list items that want to show the cache size or react to a clear cannot reuse it. The clear-cache entry also never appears in the settings list, so users cannot clear the cache from there.

Today `SystemSettingPresenter` keeps a `SystemSettingView` and takes one in its constructor. Its own state covers only the cache directory, the `loading` and `clearing` guards and the `destroyed3` flag, so it probably needs just two things from its view: a cache size to show and word that the cache was cleared. Binding it to the whole settings contract ties the presenter to one activity. I will define a small contract in the same package with `showCacheSize(long)` and `onCacheCleared()`, and make the presenter field and constructor accept that. For list items that prefer an `onCacheSize` callback, an `Item` interface extends the contract and forwards `showCacheSize` through a default method. The guards and the destroy flag keep working as before.

`SystemSettingActivity` then implements the new contract. While there, I see that `clearCacheItem` is built but never added to `items`, so I add it. The `TitleBarHelper` import also moves to its new package. Whether the old `SystemSettingView` still has other users still needs a look. A test should check that a fake view passed to the presenter receives `showCacheSize` and `onCacheCleared`, and that the settings list includes the clear-cache entry.